The cloud test reaches the trash screen only through the Cloud tab's trash entry. Home also has a trash button, but nothing checks that it opens the trash screen. That route should be covered so a broken wiring on Home gets caught. The unused assertion imports should be cleaned up as well.

Right now the CloudTest flow moves two files to trash, waits until the server reports the second as trashed, then clicks btnOpenTrash on main and launches TrashActivity from the intent it starts. Home's btnTrash is never clicked, so if its click handler stopped starting TrashActivity, or pointed at the wrong screen, no test would notice. I add that click just before the existing btnOpenTrash step and assert that the component class name of the intent from nextStarted(main) is TrashActivity. I don't launch a second TrashActivity from it, because the hint text and the trashed list are already checked through the Cloud tab route.

Each click should be followed by exactly one nextStarted call. That keeps the later btnOpenTrash intent from being confused with the Home one, so the order matters. While I'm here I drop the assertFalse and assertNotNull imports, which probably have no remaining callers in this file. I'll confirm that with the compiler.